This audio playlist screen calls the ad and analytics helpers through old, uneven entry points. It loads its content banner one way, resets the ad state another way when it comes back into view, and records events through two different analytics calls. Each audio screen in the app does this a little differently. The ad and analytics layers are moving to a single interface. This screen needs to use it so that ads load with an explicit content placement and every audio event goes through one logging path. Event categories, actions and labels must stay exactly as they are today, so reports stay comparable.

Today the screen calls `AdManager.loadBanner(this, contentAdLayout)` in two places: during setup, right after it points the volume keys at `STREAM_MUSIC`, and in `refreshAds()` after `super.refreshAds()`. When the screen returns to the front and `playlistIsExpandable` is true, it calls `AdManager.resetSession()` before it reads the playlist status and decides whether to expand or reload. Analytics are split the same way. The "Play" events go through `Analytics.trackEvent`. The "Show Track Info" events, with labels "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)", go through `Analytics.sendEvent`. The "Refresh" menu action uses both, first with the "Audio239176" label and then with a null label.

The trouble is not that any single call misbehaves. Every audio screen has its own spelling of the same operations. The sibling screens use `loadBanner`, `loadAds`, `trackEvent`, `sendEvent` and `trackEventDetail` more or less at random. That blocks moving the helpers to one interface. I'm switching every ad load here to `AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT)`, the session reset to `AdManager.refresh()`, and every analytics call to `Analytics.logEvent(category, action, label)`. I pass the placement explicitly because `contentAdLayout` is the in-content slot. Stating that at the call site is clearer than leaving the ad manager to infer it from the method name. The other option in reach is to keep `loadBanner` and `sendEvent` as thin wrappers over the new calls. I don't want that, because it keeps the very inconsistency I'm trying to remove.

I'm keeping the arguments exactly as they are. "Audio" stays the category, the actions stay "Play", "Refresh" and "Show Track Info", and the labels keep their current text. The paired "Refresh" calls keep both events, one labelled and one with a null label. That means `logEvent` must accept a null label the way `sendEvent` did, and I still need to confirm that in the analytics class. The "Play" paths also keep their stray `getString(R.string.Audio239176_activity_title)` and event-category calls, whose results are never used. I'm not touching them in this change.

Two things need a closer look. First, `findViewById(R.id.contentAdLayout)` can return null if a layout variant lacks the slot. Whatever `loadBanner` did in that case, `loadAd` should do too, so I'll check how it handles a null container. Second, `refresh()` has to do what `resetSession()` did, or at least enough of it before `expandPlaylist()` or the saved-playlist reload runs. It is called first in that branch, and the ordering stays the same. I'll check its body rather than assume it matches.

Beyond this file, the other audio activities need the same conversion, including the ones that use `loadAds`, `trackEventDetail` and `reloadAds`/`updateAds` hooks. This file probably needs an import for `AdConfig` if it isn't already there. Once every caller has moved, I should search for any remaining uses of the old names before deciding whether those methods can go.

A test should pin down that both the setup path and `refreshAds()` request the CONTENT placement into the content ad layout. It should check that `refresh()` runs only when the playlist is expandable. It should also capture the exact (category, action, label) triples logged on play, on refresh (two events, the second with a null label) and on each track-info outcome, so the rename can't quietly change what reports receive.